During shop registration, if the user goes back from the terms screen to the login details screen, the user name and password fields do not reliably show what was typed into each of them. The fields' contents get mixed up, probably with one field's text showing in both. Going back should show the user name in the user name field and the password in the password field, exactly as entered. The user can then check or correct them and carry on without retyping. The registration flow test should also cover this round trip.

The login details screen builds its user name and password inputs from FlashCellEditView cells. Each cell inflates the same layout, so every inner editor carries the same view id. When the fragment's view hierarchy is saved on the way to the terms, the default dispatchSaveInstanceState walks into each cell and stores the editor's state under that shared id. The second cell overwrites the first. On the way back, the restore hands that single saved state to every editor with the id. So both fields probably end up with whichever text was saved last. That also explains why it only shows up after leaving and returning.

I could give each inner editor a unique generated id. That would disturb lookups by id elsewhere, though, and it still restores state the screen doesn't need. The cell's comment-worthy fact is simpler: the screen fills the cell's content itself. So I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState in FlashCellEditView to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The cell still saves its own state, but no child state goes through the shared container. This needs the Parcelable and SparseArray imports. It applies to every screen using the cell, so any screen that relied on the child editor restoring its own text would lose that. That's worth a look, though the login details screen at least appears to repopulate its fields.

The registration test should pin this down. After the terms page loads and is dumped, it presses back through the onBackPressedDispatcher and waits for LoginDetailsFragment. Then it asserts that the user name section reads "sipho07" and the password section reads "Sipho7pass!". It waits for the next button to be laid out, dumps a new "09-login-details-again" screen, and taps next again. It waits for the terms fragment and taps its continue text from there. The final registered dialog dump becomes "10-registered". The header comment should mention the back-from-terms behaviour.